The live video comment polling sometimes keeps running after the comment view is destroyed. A request that is already in flight can schedule another tick from its callback. Polling should stop for good once the view is gone, so requests and UI work don't run against a dead view.

Right now `onDestroyView` clears the `loopHandler` queue with `removeCallbacksAndMessages(null)`. That only drops messages that are already pending. If a Volley request is in flight when the view goes away, its callback fires later. On a successful response, `onResponse` schedules the next poll, and the existing comment says that happens only on success. `onErrorResponse` always calls `sendEmptyMessageDelayed(1, 5 * 1000)`. Either path restarts the loop after teardown, and `onResponse` may also touch views that no longer exist.

The simplest fix is to return early in both callbacks when `getView()` is null. After `onDestroyView` the view is null, so neither path posts a new tick. In `onResponse` the check comes after `super.onResponse`, so the base handling still runs. Cancelling the Volley request by tag might be an alternative, but the null-view check is local and also covers responses already queued for delivery. The comment in `onDestroyView` needs rewording to match the new behaviour.

A test should destroy the view while a request is outstanding, deliver a success and then an error, and check that `loopHandler` has no message 1 queued afterwards.